MastheadIconRowAlt does not compile. It declares itself as a receiver-style composable function type, RowScope.() -> Unit, and calls ActionIcon and ProfileIcon with parameter names that no longer match their signatures. It needs to build again while keeping the same icons, order, no-op clicks and isCibc()-based profile initials as MastheadIconRow.

Right now the object extends @Composable RowScope.() -> Unit but overrides invoke(rowScope: RowScope). The related masthead content classes are moving to the plain function type (RowScope) -> Unit, which matches that override shape, and MastheadRowContent's actions parameter is changing to that type too. If this object keeps the receiver form, it stops lining up with the rest. The call sites also use stale names: iconRes, iconSource and onClickActionIcon. The shared names across the sibling files are iconResId, initials and onClick, and imageUrl and contentDescription stay as they are.

I'm not adding a wrapper or converting between the two function types. I'm matching MastheadIconRow exactly, since the doc comment says this object mirrors it. Behaviour doesn't change: the shield icon comes first, then the profile icon with "cm" or "bb" from isCibc(), and both clicks are empty. A test should render the row in both isCibc states and check the initials and the icon order. I still need to look at wherever this object is passed as actions, to confirm it is invoked with a scope argument.